Calls to findViewById across the mail, notification and pending-application fragments still carry explicit casts like (ListView) or (TextView). These casts are redundant boilerplate and clutter the view-binding code. Drop them so the lookups read cleanly, with no change in behaviour.

In MailFolderFragment, the folder ListView and, in the folder adapter's getView, the TextView and BredAppCompatButtonV5 for each row are all fetched with a cast in front of findViewById. The cast is probably a holdover from when findViewById returned View. I'm assuming the project now compiles against an SDK where findViewById is generic, so the target type is inferred from the declared variable and the cast adds nothing. I'll remove the casts and leave the declared types as they are, so inference still yields the same class. If a view id pointed at a mismatched widget, it would still fail with a ClassCastException at the assignment, just as before.

This isn't specific to this file. MailListFragment, MailRealmListFragment, MailDetailFragment, NotificationManagerFragment and both pending-application fragments need the same treatment, including AlertDialog.findViewById for the folder-name EditText. Behaviour doesn't change, so no new test is needed. A clean compile and the existing screens rendering normally are enough to confirm it.